The field packet handler still uses the old packet and header field names (payload, payloadSize, sessionId). The packet classes have been renamed around it, so this handler must follow the current names, or chat packets of type 24577 can no longer be parsed or sent.

Right now the handler parses incoming type 24577 packets from packet.payload into ChatMessage2. On the send side it fills the header's payloadSize from computeSerializedSize, puts AccountService.selectedIndex into sessionId, and stores toByteArray output in packet.payload. The packet and header types now call those fields body, length and target, so every place here has to move to the new names. The logic stays as it is. The header length must still come from computeSerializedSize and must still equal the length of the toByteArray bytes, as the existing comment requires. The version still comes from PacketDispatcher4.protocolVersion.

I am keeping this to a pure rename rather than reworking how the header is built. The dispatcher and screens are being renamed in the same sweep, and the meaning of each field stays the same. Other readers of these fields probably need the same rename, and I still need to check them. A test should round-trip a chat message: the header length must match the body's byte count, target must carry the selected account index, and the parsed item ids must survive intact.